The shared test base for the app's Robolectric tests can't yet drive real screens. New tests for the VIP page, login, home tiles and the mine list need three things: starting an activity fully, tapping a list row by its visible label, and letting pending backend replies land even when nothing on screen signals them. Without these, each test repeats boilerplate or flakes on timing.

The base class already has helpers for signing in against the fake backend, switching the CHANNEL metadata, reading the next started intent and the latest toast, and a waitUntil that polls a condition. What it lacks is a way to build and set up an activity. It also can't click a RecyclerView row by label, and it can't wait for replies no view reflects, for example the settling of the VIP page after the last plan text appears. For launch I'll wrap Robolectric.buildActivity(...).setup().get() with an optional intent that defaults to one targeting the class. That way VipActivity, LoginActivity and HomeActivity all start the same way. For settle I'll call waitUntil with an always-true condition ten times, sleeping 50 ms between, so the main looper drains while background responses arrive. It's crude, but there is no condition to poll.

For clickRow, a RecyclerView under Robolectric may not have laid out its children. So I'll measure it and lay it out at 1000 by 3000 first, then find the child whose tv_name text matches and performClick it. It throws if no row matches or the row sits past that height, and that's acceptable for a test. The new VipTest and AccountTest should exercise all three helpers.